A user interceptor passed to the okhttp PfxClient builder can catch a 401, set new credentials and repeat the request. Today that repeated request still goes out with the old or missing credentials, so a login prompt after a 401 cannot recover the call. The repeated request should carry the credentials that are current at that moment.

Right now the builder sets the timeouts and adds `AuthInterceptor(effective)` first. Only after that does it add the caller's interceptors from `interceptors`. OkHttp runs application interceptors in the order they were added. So a user interceptor sits after the auth step in the chain, and the request it sees already has auth applied. When it calls `chain.proceed(chain.request())` a second time, it resends that already-authenticated request, and the fresh secrets are never read. The fix is to register the given interceptors first and `AuthInterceptor` last. Every `proceed` from a user interceptor then goes through auth again and picks up the current state of `effective`. I'll add a short comment explaining why the order matters.

The tradeoff is that user interceptors no longer see the auth headers on the request. That seems fine, but callers that inspect them probably need a look. The test should build a client with `authenticator(auth.pfxAuth())` and a prompting interceptor. The first request should get a 401, the interceptor sets credentials, and the fetch should then return all three products. I'll run the same scenario through the older `Partition` builder path as well.